The recharge history list item holder checks its fields with a string helper imported from com.ap.base.h, while the rest of the app (the other recharge history holder, the author, combo and guess-like cards, the post headers) does the same empty check through the helper in com.ap.base.utils. The holder should use that same helper so the project agrees on one empty-string check. How a recharge row looks must not change: title, coin total, paid date and price.

Right now the holder calls StringUtils.a from com.ap.base.h six times: once per product_type check, and once each for welth, reward_welth, paid_at and price. Each call gates a parse or a setText. Elsewhere the codebase now relies on com.ap.base.utils.f. There, f.a stands where StringUtils.isNotEmpty used to be and f.b where isEmpty used to be. So the old StringUtils.a here is meant as "is not empty", and f.a is the direct match. The class name f is unclear, but it is the one the other call sites use, so I follow it rather than bring back a separate StringUtils.

The fix is to swap the import and replace each StringUtils.a with f.a, leaving the branches alone. I'm not folding in other cleanups here. Integer.parseInt still throws NumberFormatException on non-numeric text, and price still loses the fen part through integer division. Neither belongs in this rename. It still needs a look whether f.a treats whitespace the same way the old helper did. It also needs a look whether this holder's model and TimeUtil imports point at packages that still exist, since the sibling holder imports them from data.models and utils.

A test should confirm the behaviour is unchanged. product_type "vip" gives "年费会员". "welth" with welth "1000" and reward_welth "200" gives "1200书币", and an empty reward_welth counts as 0. Any other product_type leaves the title as it was. An empty paid_at leaves the time text as it was. A price of "1999" shows "¥19".